The BNJS request class calls request-layer methods by names that do not match what the shared AppRequest base offers, so it no longer lines up with the networking API that other request classes, such as the live-stream one, are moving to. Its landing-page, study-banner and course-list prefetches should register, look up and send through the base's current entry points: registerClass, findProtocolModel and request. Behaviour must not change. The same endpoints, JSON bodies and disabled caching stay, so the prefetched values still come from fresh requests.

Today the static block registers three param classes under the "BNJS" tag through registerProtocol. GetLandingPageParams points at the gateway URL for /aff/getLandingPage. StudyBannerConfig and StudyCourseListParam point at prefixed URLs for the learning-center config and course pages. All three register String as the response type. The three parse helpers look up the ProtocolModel with findProtocol, and each fetch method builds a NetRequestConfig with a JSON body and caching off, then sends it through requestWithConfig.

The need comes from the base class. As far as I can tell, AppRequest now names these operations registerClass, findProtocolModel and request. The live-stream request class is being moved to the same names in the same pass, along with requestDefault and requestWithFlag. So the old names here probably no longer resolve and have to be updated. I could add forwarding methods with the old names to the base instead, but that keeps two spellings of one API alive, and every other caller is being moved over anyway. It is simpler to rename at the call sites. This class does not use the default-config or cache-flag variants, so only the three names apply here. The odd spaced form of the findProtocol call can be tidied while I'm in there.

The main risk is changing meaning by accident. Each registration has to keep its tag, param class, URL builder and String response type. The landing page must stay on buildGatewayUrl and the study entries on buildPrefixedUrl, because the comment says the cache keys built in the callbacks depend on that split. The configs must keep setJsonBody(true) and setCacheEnabled(false). The parse helpers still pass BNJSRequest.this and the params object, so lookup by the params' class is unchanged. I still need to check that the new request overload takes the same order of params, config and callback, and whether any other callers of the old names need updating.

A test should check three things. Each of the three param classes resolves through findProtocolModel to a model with the expected URL and String response type. A fetch call sends a JSON body with caching disabled. The landing and study callbacks still build their cache keys from the gateway and prefixed URLs respectively.